Several AI features send request fields the service does not expect, or misread its replies. Deep-thinking chat sends the wrong flag name. Touch-up, todo extraction and OCR send their task under the wrong key. The weekly letter sends an empty agent id when no AI friend is synced. General AI replies can arrive wrapped in a completion list that only one path unwraps. And session creation treats a successful reply without a session code as a failed request. These calls should match the service contract, so that replies are read correctly and no false errors appear.

Today the stream chat puts the R1 toggle into params under "deepThinking". The service reads that switch as "useR1", so the user's choice probably has no effect. The three general calls through loadAICommon have a similar problem. loadTodo, touchUpContent and the OCR call send their task under "scene", using the AI_SCENE_* constants, when the field is "task". I'll rename the key and, so the companion constants and their doc comment don't keep the old wording, rename them to AI_TASK_* as well. Their string values stay the same.

Both weekly letter paths, stream and non-stream, build the same map: "agentId" set to the current AI friend's cloudId, or an empty string when there is no friend or no cloud id. An empty id is not the same as having no id, and the service may reject it or look it up. I'll move the map into one private suspend helper that adds agentId only when a cloudId exists, and call it from both paths. Then the two paths can't drift apart again.

Reply parsing differs between paths. The content-provide call always runs gson over resp.data as a list of AICompletionBean and takes the first message's content. loadAICommon returns resp.data untouched, so touch-up, todo and OCR receive the wrapper when the service wraps its answer. I could copy the list parsing into loadAICommon. But the content-provide path breaks the other way: its data may not be a list, and parsing would then throw into the catch. So I'll write one helper for both. If the data, after leading whitespace, starts with "[", it parses the list and returns the first message content or an empty string. Otherwise it returns the data itself, with null turned into "". The content-provide path then returns null on empty content, as it did when content was missing.

There are edge cases here. loadAICommon now gives "" where it used to pass a null data through. I still need to check that touchUpContent and the todo and OCR callers treat an empty string like null. gson returning null for empty input probably covers todo, but I'll confirm. A string that starts with "[" but is not valid JSON still throws. Every caller I'm changing wraps the call in try/catch, so that becomes a reported exception and a null result, as before. A plain string reply that happens to start with "[" would be misread, but I accept that risk given the service's shapes.

In session creation, the current check combines two different problems in one condition. A failed response and a successful response with a null or empty sessionCode both go to failure(resp). The second case is not a request failure, and reporting it as one probably shows a misleading error. I'll split the checks: a failed response still goes through failure, and a missing session code returns null without that. The AISession built on success does not change.

Tests should check four things. The stream chat map carries "useR1" and not "deepThinking". The three general calls send "task" with the same values as before. The weekly letter map has no agentId when there is no friend or cloudId, and has the id as a string when there is one. The completion helper returns the inner content for a list, the raw text for a non-list, and "" for null, empty, or a list whose first entry has no message. I'd also check that a successful session reply with an empty code returns null without going through failure.